AuthManager keeps thin aliases (authenticate, setPushAllowed), and NetworkUtil does too (checkConnection). Each one only forwards to another method. Two names for one behaviour make callers and readers guess which to use. Callers should use the single real method for each action, so the API reads clearly and nothing is duplicated.

Right now authenticate(context, callback) only calls ensureSession with the same arguments. setPushAllowed(allowed) only calls setAppNotificationEnabled, which commits the "isAppNotificationEnabled" preference. NetworkUtil.checkConnection only forwards to checkNetworkAndServerHealth. None of the three adds checks, defaults or logging, so removing them changes no behaviour. I'm removing the aliases rather than marking them deprecated. They add nothing, and keeping them leaves the same ambiguity in place. The real names also say what actually happens, for example that a health check runs when no network is reported and not just a connectivity test.

Callers have to move over. SplashPresenter.checkAuth switches to ensureSession and checkNetwork switches to checkNetworkAndServerHealth. NotificationSettingPresenter switches to setAppNotificationEnabled in its success branch. Other call sites probably exist, so I'll search the whole project before deleting anything, and the build will catch anything I miss. The existing tests for the splash and notification flows should pass without changes. One of them should confirm that the preference is still written when the update succeeds.